The error toasts the dashboard shows have no test. Nothing checks that a server failure such as 503 shows the server error message, that an unknown code falls back to the generic "unable to fetch" text, or that losing connectivity shows the network error instead of the code's own message. These messages are what users see when things go wrong, so a regression here would go unnoticed. I want a dashboard test that pins all three down.

UIUtil.INSTANCE.showToastError takes a context and a status code and raises a toast. From what the new test expects, it probably maps 503 to R.string.server_error, falls back to R.string.unable_to_fetch for unrecognised codes like 100, and shows R.string.network_error when no network is active, whatever the code. I still need to read its branches to confirm the connectivity check comes first, so that a 401 while offline really yields the network message and not an auth one. I don't need an activity for this. The application context from RuntimeEnvironment is enough, and ShadowToast.getTextOfLatestToast lets me compare against the resolved strings rather than hard-coded text.

The order inside the test matters. Robolectric's ConnectivityManager reports a connected network by default, so the two online cases run first. Only then do I set the active network info to null through shadowOf on the ConnectivityManager. Doing it last keeps the offline state from leaking into earlier assertions. This needs imports for Context, ConnectivityManager and UIUtil. The login test gets a matching offline case, checking that the no_network toast shows and that the submit button stays enabled.